The card renderer for the bidding game no longer matches the reworked game-logic class. It still uses the old names for the canvas, the game model, the round's hand, the logic state and the participant list, so it does not build. It also cannot do several things the table screen needs. It cannot draw each seat's hand: the local player's cards face-up, with the current selection raised, and the opponents' cards as backs. It cannot draw the cards played to the centre or the sliding cards. It cannot work out which hand card a tap lands on. The table needs all of this to be playable again.

CardPanel reaches into the game-logic object through fields that have since been renamed or restructured. It uses gameCanvas.canvas for the view and gameCanvas.game for the model, with game.mode, game.round.hand and getSide(). It reads gameCanvas.state and gameCanvas.participants, and game.targetSeat, and it calls onCardsReturned(). MidletGameLogic is now a TableStateListener. It exposes the view as view, the model as tableState (with seatCount, round.deck, leadSeat and table), its own state machine as logicState, and the seat list as places. So the first job is mechanical: map each old access onto its new counterpart without changing behaviour. The number of seats takes the place of mode, and the branches on 2 versus 3 stay as they are. The deck's getHandKind() replaces getSide(), and leadSeat replaces targetSeat as the pile used for returned cards. onMoveAnimationEnd() is the callback when the state-12 animation finishes. The player's three cards come from deck.getScoringTiles() and are cast to Card rather than HandCard, which is probably what that list now holds. I still need to confirm that it holds Card objects.

I am deliberately keeping the existing state numbers (3, 5, 7, 9, 10, 12, -1) and the existing geometry. The goal is to track the new API, not to redesign the animations, so a rename-only pass keeps the risk low.

The second job is the rendering the table screen now expects from this class. ItemListView paints each seat, and BidGameCanvas owns an actionMenu of type CardSelector. So I want a per-seat method that, given a SpectatorSeat, draws that seat's hand. For the seat at screen index 0 it lays out face-up cards along the bottom row. If the local player is choosing cards, it draws from the selector instead: selected cards are raised by a quarter of a card height, and dimmed cards get a double yellow outline. Sentinel cards, as reported by HandState.isSentinel, are drawn as card backs. For every other seat it fans backs under the seat's item box. The step between backs shrinks when the fan would be wider than ItemListView.itemWidth, and the fan is centred with MiscUtil.halfDistance.

For edge cases, it has to return early when tableState is null or the seat is empty. If a partial deal limits how many cards are visible per seat, it must clamp by the per-seat entry in indexes, and only when that array exists, the seat index is within its bounds and the entry is smaller than the hand size. A remote seat with zero cards draws nothing. Selection mode applies only when it is my move, the selector has cards, and the table state is 7 or 9. I am factoring that check into one predicate so that painting and hit-testing cannot disagree. The centre-card drawing skips a seat with no card. While cards are moving, it also skips a seat whose animation slot is absent, so a card is never drawn both at rest and in flight.

Hit-testing mirrors the paint layout exactly: the same start x, the same bottom-row y and the same raised offset for selected cards. It checks cards from last to first so the card drawn on top wins, and returns -1 when not selecting or when nothing is hit. It takes y before x, and callers must pass the arguments in that order. These methods rely on helpers and fields that already belong to CardPanel: computeCardSpacing, getBottomRowY, spacing, backWidth, indexes and the slide animation arrays. I should check their exact behaviour before relying on it.

A test should check a few things. The layout a tap resolves against must match where the card was painted, including for a raised card. Remote fans must never exceed the item width. Selection should not engage when it is not my move or when the state is not 7 or 9. Empty seats and a null tableState must paint nothing without throwing.